Every read of a shared preference today has to cast the `Object` returned by `SpUtils.get` to the expected type. These casts clutter the permission, OAID and cache-config code. The reads should give back the type of the default value directly, so callers no longer need casts.

In `requestPermission` and `requestPermissionBlocking`, the stored denial marker is read with `(String) SpUtils.get(activity, "Elnolia_ExtensionCommon", key, "")`. The same cast pattern appears in the OAID and cache-config readers, with `(Boolean)` for the privacy and authorization flags. The cause is probably that `SpUtils.get` is declared to return `Object`. Every caller then restates a type that the default argument already implies. Making `get` generic on the type of its default removes the cast at each call site. The alternative is typed helpers like a getString/getBoolean pair. That would need new names and a different call form at every site, so the generic keeps the change to dropping the casts.

If a stored value's real type differs from the default's type, a class-cast failure can still occur, now at the assignment instead of the explicit cast. The nullity checks on `data` and the "1" versus timestamp logic stay the same. `isInitMsaCertPem` already catches exceptions. Every other `SpUtils.get` caller in the project still needs a look so that none breaks under the new signature. A test should pin down that a String default returns a String, a Boolean default returns a Boolean, and a missing key returns the default.